The collections screen has three robustness problems. It can crash when restored from saved state without a stored location. The day count between two "yyyy-MM-dd" dates can be off around daylight-saving changes. After a failure inside a background operation is reported to the user, the code keeps running with bad data. The wanted outcome is a stable screen and exact day counts.

In onCreate-style restoration, when savedInstanceState contains LOCATION_KEY I read mLastLocation from it and call updateLocationUI right away. The key can be present with a null parcelable, and updateLocationUI probably dereferences the location, so I call it only when mLastLocation is non-null. In getDaysBetweenDates, SimpleDateFormat parses in the device's default zone. On a DST transition day a local "day" is 23 or 25 hours, so the millisecond difference converted to days can truncate to one less. Setting the formatter to UTC makes every parsed date midnight UTC, so the difference is always a whole number of days. I prefer this over rounding the result, because rounding hides the cause.

In the async block, the catch hands the exception to Excepcion.getSingleton, calls procesaExcepcion on the result with activityGlobal, and then falls through to the code after the try, which probably uses results that were never set. Returning right after reporting stops that. A test should check getDaysBetweenDates across a DST boundary under a DST-observing default zone.